The request-sender interface and its HTTP client no longer agree, so the project does not build. The client's methods for setting the signing key, posting a document and sending a signature do not match what the interface declares. The turnover pager also calls a method the interface lacks. I want one consistent, readable set of method names and types across the interface, client and callers, so the build works and signing and export work again.

Today `RequestSender` declares `registerSigner` taking `com.melrinia.security.j`, an unclear type name, while `ApiClient` marks `setKey(TokenInfo)` with `@Override` and uses the name `registerSigner` for the method that posts a `TransactionRecord` to `/{type}/import`. The interface calls that operation `updateRecord`. `ApiClient` also overrides `signDocument`, and `TurnoverPageIterator` calls `requestTurnovers`, which the interface never declares. `DocumentSigner` still works with the `j` type through calls like `d().a(...)` and `b()`. `AppSettings` is imported from a package it is moving out of.

I will make the interface the contract everyone follows. `registerSigner` will take `TokenInfo`, the key type the client already stores and `DocumentSigner` will loop over. The import call becomes `sendDocument`, since it sends rather than updates. `ApiClient`'s signature call is renamed to `sendSignature`, which the interface probably needs to declare as well. The pager will use `getTurnovers`. I will not add more interface names to fit the client, because the same mistake would come back.

`getTurnovers` will declare `IOException` because the HTTP call fails with it. `TurnoverPageIterator` implements `Iterator`, so it cannot throw that checked exception and probably has to wrap it. That still needs a look. Tests should check that the project compiles, that `DocumentSigner` registers each `TokenInfo` before its timestamp request and signature, and that `sendDocument` posts to the type's import path.